The dictation sync code calls `.toString()` on the result of `df.format(...)`, which is already a String. The same kind of redundant conversion shows up elsewhere in the app. This is noise that static analysis flags and that slows readers down. The call should be cleaned up so the stored completion time stays exactly the same and the code reads more plainly.

When the listen record syncs, the code formats the server's completion time with `df.format(Long.parseLong(itemBean.getCompletetime())*1000L)`. It then chains `.toString()` before passing the value to either `mdb.update_dictation` or `mdb.add_dictation`, depending on whether `query_listenRecord` found an existing row for this uid, type 1 and qid. `df` is probably a date formatter, so `format` already returns a String and the extra call does nothing. I'll drop it in both branches. The argument order, and everything else passed to those two methods, stays as it is.

This belongs to a wider cleanup of redundant conversions. Other spots have the same pattern, such as `"" + String.valueOf(...)` and a throwaway Class local, and those get the same treatment. I'm not moving the formatting into a shared helper, because that would change more than the cleanup calls for. Behaviour should be identical: a `parseLong` failure or a null `getCompletetime()` still throws exactly as before. A test that syncs a known completion time and checks the stored time string, for both the update and the insert path, would pin this down.